In the course category item list, every item shows the video icon, even PDF items. Recycled rows also carry over state from the previous item: the second download icon and the status message can stay visible on rows they don't belong to. On a fresh bind, progress callbacks may also not reach the adapter. Rows should show the right icon for their type and start from a clean state each time.

In onBindViewHolder, holder.bind runs before savedOfflineListener is set to this. The comment there says the listener is handed to downloadProgressUpdate so callbacks reach updateProgressUI and updateUIForDownloadedVideo. Anything bind triggers that reads savedOfflineListener may therefore see no listener yet, or whatever value it held before. Setting the listener first, then binding, fixes the order. Both branches that set itemTypeimageIV hardcode R.drawable.ic_video_2. I'll choose the drawable from type instead: ic_video_2 when type equals "Videos" ignoring case, otherwise R.mipmap.pdf. That assumes any non-video type here is a PDF, which I should confirm against the type values the list actually receives.

The offline-state reset block already hides downloadProgessBar2, deleteIV2 and crdPPeStart2, but not downloadIV2, and it leaves messageTV untouched. That is why recycled rows leak stale UI. I'll hide downloadIV2 and clear messageTV in the same reset, so the branches that follow only turn on what the current item needs. I still need to check that those branches do set downloadIV2 visible where it should show.

A test should cover three things: a PDF item gets the pdf icon, and a video item whose type is cased differently still gets the video icon; rebinding a row from a downloaded item to an undownloaded one leaves no stale message; and the listener is set before bind runs.